The callback that handles challenge results carries redundant local aliases. There is a `captured` copy of `ref` in the scope-recording branch, `challenge_activity0` duplicating `challengeActivity`, and `challenge_activity4` duplicating that again in the `ea.i_2.e_2` branch. Because of these, a reader has to confirm that several names all point to the same object before trusting the dispatch logic. The goal is a single clear name for the challenge activity and direct use of `ref`, with the observable behaviour of every branch staying exactly the same.

Today the scope-recording part of `Callback` puts `ref` into `slot.scopeValues` when needed. It then copies `ref` into a local `captured` of type `V.D_2` and passes that to `slot.recordRead(arg0, id, key, captured)`. The copy is a plain assignment with nothing in between, so `captured` and `ref` always hold the same reference.

The challenge-result part has the same problem on a larger scale. It casts `target` to `com.stripe.android.stripe3ds2.views.c_2` as `challengeActivity` and reads `q0` and `r0` through that name. It then copies the value into `challenge_activity0`, and every later call (`b0()`, `X()`, `l0`, `n0`) goes through the copy. In the `ea.i_2.e_2` branch there is a third alias, `challenge_activity4`, used only for the `X()` argument of `ea.k_2.f_2`. None of these locals is reassigned, so all three always refer to the same activity. The aliases add nothing and make the reader check that identity in every branch.

My plan is to drop the aliases and use the original names: `ref` goes directly into `recordRead`, and `challengeActivity` is used everywhere. One alternative is to keep `challenge_activity0` and remove the first cast name instead. That would leave an unclear numeric-suffixed name as the one that survives, so I prefer the descriptive name. Inlining the cast at each call site is a worse option, because the repeated casts would add noise instead of removing it.

Each expression keeps the same receiver and argument order, so the evaluation order of side-effecting calls does not change. Some examples:
- `b0().D.d(null)` still runs before the action is built in the `result.q` branch.
- In the `e_2` branch, `D.d(null)` and `n0.a(...)` still run before `u.k(...)`.
- `X()` is still called inside the `f_2` constructor argument.
- The progress-dialog path still calls `X()` and discards the result before `e()`, and only when `l0` is non-null.

The cast to `c_2` still happens only inside the `challengeResultModel != null` check. The existing comments stay accurate:
- A null `M` compares as an empty string.
- `e()` runs for both values of `result.q`.

All of these locals are confined to this method, so nothing outside it depends on them. I still need to check that nothing else in the class declares or expects these local names, but that is probably not the case.

A test should pin the dispatch rather than the naming, for each result model variant with a stubbed activity:
- For `ea.i_2.d_2` with `q` true:
  - a non-null `l.r` gives `ea.k_2.a_2`;
  - otherwise `M` equal to "Y" gives `e_2`;
  - `M` null or anything else gives `b_2`;
  - `D.d(null)` is called in all these cases.
- With `q` false, the result goes to `z` and no action is posted.
- The dialog's `e()` is invoked only when `l0` is present.
- `b_2` posts `c_2` and forwards the response to `n0`.
- `c_2` posts `d_2`.
- `e_2` resets `D`, forwards to `n0`, and posts `f_2`.
- On the recording side, `recordRead` must receive the exact `ref` instance that was stored.